The app's colour and typography theme types are spread over two places. Some screens, this audio list section among them, take the palette and text styles from a bare `theme` package. The typography defaults live under `app.theme`. At least one other screen reads its colours through a separate colour local of its own. The goal is one home for the brand palette and typography under `app.theme`, with one colour local and names that plainly mean the Deutschlandfunk brand. Every screen should then resolve the same theme objects, and nothing about rendering should change.

Right now this file imports `AppColorLocals`, `AppColors` and `AppTypography` from `theme`, but takes `TypographyDefaults` from `app.theme`. Each composable body follows the same pattern. It opens a group, reads `TypographyDefaults.defaultTypography` through `l(...)` and casts the result to `AppTypography`, then closes the group with `q(false)`. For colours it reads `AppColorLocals.LocalAppColors` and casts the result to `AppColors`. The values it uses are `foundation.bodyText`, `foundation.linkText`, `content.actionText` and `secondaryText`. These feed the history description, the action texts, the animated visibility block and the abort label.

The trouble is that two packages each look like the theme. Another screen, `ComposableSingletons`, reads colours through `ColorLocals.localColors` rather than the local used here. Callers can therefore end up reading different locals for what should be one palette. I want a single set of types under `app.theme`, next to `TypographyDefaults`: `BrandColors`, `DlfTypography` and `BrandColorLocals.LocalBrandColors`. Every screen then points at the same provider.

I'm renaming the references directly at each use site. I'm not keeping the old types as thin wrappers or leaving the old local in place as an alias. Two locals for one palette is exactly the split I want to end, and keeping the old names would let new code drift back to them. The reads here are plain casts on the value from the composition local, so the edit is mechanical. I change the import lines, the cast targets and the local that is read. The group keys passed to `U`, 75242217 and 869567114, stay exactly as they are. The `U`/`q(false)` pairing around each read also stays, because the comments elsewhere warn that unpaired groups put the composer's nesting out of step. The changed-flag shifts, such as `(changed >> 18) & 14` and `(changed >> 12) & 14`, don't touch the theme and stay as they are.

The main edge case is the cast itself. It is unchecked until runtime. If whatever provides `TypographyDefaults.defaultTypography` or `LocalBrandColors` still supplies an object of the old class, these casts will throw a ClassCastException the first time the section composes. So the providers have to supply the new types, and that still needs a look. The new classes also have to keep the same members: `foundation.bodyText`, `foundation.linkText`, `content.actionText` and `secondaryText` here, and elsewhere `selectedLabel`, `unselectedLabel`, `greyFull`, `greyPale`, `content.body` and `content.headline`.

The same rename runs through `TabLabel`, `SubscriptionItemContent` and `ComposableSingletons`. In `ComposableSingletons`, several locals declared at the top of `drawContent` change type as well as the reads. Other files are probably affected too. Once everything is switched, I should search for any remaining import of `theme.AppColors`, `theme.AppTypography`, `theme.AppColorLocals` or `theme.ColorLocals` and for any reference to `localColors`. The build should fail loudly on anything I miss, because the old names won't resolve.

For tests, I'd compose this section inside the app's theme provider and check three things. It composes without a class cast failure. The history description is drawn with `secondaryText` in the `bodyText` style. The abort label uses `linkText` with `secondaryText` colour. A similar render check for the tab labels and subscription item would confirm that the single colour local reaches every screen. A compile-level check that no old package references remain would guard against regressions.